In the hand-maintained Gson serializers for the device-management types (temperature sensors, events, monitoring, status, timers, time frames), the context calls `writeId` and `readId` read as if a raw numeric id goes into the JSON. The number is probably only an index that maps to a JSON property name. The calls should be named for what they do, so that readers stop misjudging the wire format.

Each `writeJson` in these classes checks whether a field differs from the object itself. If so, it calls `context.writeId(jsonWriter, N)` and then writes the value. Each `readJson` loops with `context.readId(jsonReader)` and switches on the returned int. The comments stress that the number passed on write must equal the case label on read. That suggests the number is a lookup key into a shared table of property names, and the name, not the number, is probably what lands in the JSON. The `Id` wording hides this. It invites someone to assume ids are persisted, and that renumbering would break stored data.

I will rename the pair on the context so the write side says it emits a name and the read side says it returns that name's index. Then I will update every generated class consistently: DmTemperatureSensor, DmTemperatureEvents, DmTemperatureSensors, DmTimeFrame, DmTemperatureMonitoring, DmTemperatureStatus, DmTimer, and the rest. The context class itself and any generator or template that emits these calls probably need the same rename, and I still need to check them. Keeping the old names as aliases would leave two spellings for one operation, so I would rather rename everywhere at once. The numbers, the null handling via `hasNextNull`, and the write order all stay exactly as they are. A round-trip test per class should check three things: every field survives, null strings such as `name` and `description` still come back as null, and the emitted JSON keys are unchanged.